When an animated image is decoded into a MovieDrawable, any repeat count the caller set in the request parameters is ignored, and the animation always loops forever. Callers who ask for a finite number of repeats should get exactly that. Requests without one should still loop indefinitely.

In SwitchCallable's decode path, the code builds a MovieDrawable from the movie, config and scale. It then reads "coil#repeat_count" from options.getParameters() and throws the result away, and always calls drawable.setRepeatCount(-1). So the lookup happens, but it has no effect, and every animation repeats without limit whatever the request asked for. The fix is to keep the looked-up value, cast it to Integer, and pass it to setRepeatCount. I fall back to -1 when it is null, so requests that set nothing behave as they do now.

The cast assumes callers store an Integer under that key. Something else there would throw a ClassCastException, so whatever sets the parameter should probably be checked. Values that MovieDrawable itself rejects are left to it. The other lookups (the start and end callbacks, the animated transformation) stay as they are.

A test should pin down three cases: a set count such as 2 reaches the drawable, a missing parameter gives -1, and an explicit -1 is passed through unchanged.